The J19 test for the "all works" list on /main/works deletes a work but never checks what the user actually sees. It doesn't confirm that the confirmation dialog's button reads "Delete", and it doesn't confirm that a "Deleted" toast appears afterwards. The test should pin down both user-facing strings, so that wording regressions are caught along with the list and server behaviour.

Right now the delete step in WorksFragmentTest finds the ConfirmDialog by its "hint_dialog" tag and calls performClick on the binding's secondText. It then waits for "年终总结" to leave the rows and checks that the server now holds 12 names without that one. Nothing in the test looks at the button's label or at any feedback after deletion. A translation slip or a swapped button label would still pass, and so would a dropped toast. The same gap is being closed across the other journey tests, which now assert visible strings such as hint text, toasts, result labels and footnotes.

I'll keep the button in a local TextView and assert its text equals "Delete" before acting. I'll also use AppStart.tap instead of performClick, so the tap looks like what the other journey tests use and not a bare programmatic click. After the row disappears I'll assert that ShadowToast.getTextOfLatestToast() is "Deleted". I'm placing that check after the waitFor so it runs only once the delete has taken effect in the list. The toast text is probably set around the same time the list updates, but if it turns out to be posted later I'll need to wrap that assertion in a wait. Both strings go into the class Javadoc so the journey description states what is checked. The test needs the TextView and ShadowToast imports.